AhzxLib exposes its config in two ways: an explicit getAhzxConfig() function and the ahzxConfig property, whose JVM getter has a custom name. Kotlin callers are inconsistent about which one they use. We want a single, idiomatic way to read the config so the fragments read the same and the extra accessor can go away.

AhzxLib holds ahzxConfig as a val. The annotation @get:JvmName("ahzxConfig") renames its getter, which keeps that getter from clashing with the hand-written getAhzxConfig() function. That function only returns the same object. The fragments, including AdsComplaintFragment, LookBillDetailFragment and AboutUsFragment, call getAhzxConfig() to read stateBgColor and stateIsDark when they set the status bar. The duplication is the only reason for the JvmName workaround. I plan to drop the function and the annotation and have every caller read the property directly. Going the other way, keeping the function and making the property private, would leave Kotlin code with Java-style getters.

Removing the annotation changes the JVM getter back to getAhzxConfig(). Any Java callers probably keep compiling, but I still need to search the whole project for ahzxConfig() and getAhzxConfig() call sites. Behaviour must not change. The status bar colour still falls back to Color.WHITE, and dark or light mode still follows stateIsDark. While I'm in AdsComplaintFragment, the uin in the mqqwpa URL is a pointless template around a string literal, so I'll inline it. The URL text stays the same. A test can check that the resulting URL is identical and that the config values read through the property match the defaults.